The topics API client is built once, at the address the setting holds the first time it is used. If the topics API address setting changes later, the app keeps talking to the old address until it restarts. Requests should always go to the address the setting gives at the moment of the request, without building a new client on every call.

Right now FlowHelper keeps topicsApi as a lazy Retrofit. It is built from ApiConfig.url(ApiConfig.TOPICS_API_URL) on first access and then frozen, so getInstance() returns that same instance forever. create(baseUrl) builds a fresh Retrofit on every call. A changed address is therefore ignored, and callers of create pay a rebuild each time. I want getInstance() to read the setting on each call. Building a new Retrofit per call would be wasteful, so I'll cache one per base address. A ConcurrentHashMap keyed by the base URL, filled through getOrPut inside create, serves both getInstance and direct callers. Two threads racing on the same new key could each build a Retrofit, but that only wastes work because they end up equivalent.

The map grows with each distinct address. That should stay tiny, since the addresses probably come from a setting. Tests should show that switching the setting sends the next request to the new address, and that the same address gives back the same instance. The settings screen test probably gains a case where there is no session token: loading stops and no topics show up.